The dew and bubble point iterations in Smes carry if/else blocks that compare the temperature with each component's critical temperature from gettKr(), yet both branches compute the same ypom. This misleads readers into expecting supercritical handling that isn't there. Remove this clutter without changing any results.

Each Newton-style loop over components in Smes computes the vapour pressure p0[i] from tenze and then sets ypom. It first checks whether the current temperature (tt, or ttp/ttp2 in the bracketing search) is at or above slozky.get(i).gettKr(). Both branches assign the identical expression, xMol[i] * p0[i] / p in most loops and xMol[i] * p / p0[i] in one loop near line 1344. So the critical-temperature test has no effect. It only costs a getter call and suggests to readers that supercritical components get special treatment when they do not.

I'm collapsing each block to its single assignment rather than adding real supercritical handling, because the goal here is no change in behaviour. Adding real handling would need its own design decision. The same duplicated pattern appears at every site, and each one needs the same collapse while keeping its own formula. A regression test should check that the bubble and dew temperatures for a mixture with one component above its critical temperature come out the same as before.